The transaction loader screen no longer compiles against the updated DeLorean design-system API. The deposits icon call uses old parameter names, and the progress bar references colour tokens the theme no longer offers. It should build again and look the same.

The loader currently draws the deposits logo with DeLoreanIcon(resource = Logo.Deposits.value, iconTint = ...). It styles the LinearProgressIndicator with progressTrack and progress from DeLorean.styles.color. The design system has been renamed across the app: buttons use enabled and buttonLarge, CharSequenceLabel takes charSequence, and containers take backgroundColor and shape. So this screen probably breaks for the same reason. The icon now takes icon and tint, and the deposits logo is reached as Logo.Deposits.imagotypePrimaryDeposits.resourceId. For the bar colours I map the track to grey200 and the fill to primary, which are the closest general tokens. I do not add bespoke aliases back to the theme.

The bar's behaviour stays the same: progress is still fixed at 0f, so the bar stays empty, and it still fills the width. Only the colours need a visual check. I should confirm that grey200 and primary match the old track and progress shades. A screenshot test of this composable would pin the icon and the bar colours.